Several view models build a network call, assign it to a throwaway local named `call`, and only then invoke `process` on it. This extra indirection adds noise across many request methods. Each request should read as one direct chain, with behavior exactly as it is today.

In `RatingViewModel`, `sendRating` and `getRefundDetail` each create a request through `NetworkRequest.request(VehicleClient::class.java)`, store it in a local `call`, and on the next line call `call.process` with a `ResponseListener`. The local is used once and never referenced again, so it only spreads a single expression over several lines. I plan to chain `process` directly onto the client call. The anonymous listeners stay as they are, including `onSuccess.call()`, `refundDetail.postValue(data)` and the `super.onSuccessData` calls. I considered a shared helper that wraps the request and process step, but it would hide the per-request listener types and touch more than this cleanup needs.

The same pattern shows up in `ClaimWarrantyViewModel` and probably in other view models, so I'll apply it there too. Evaluation order doesn't change, because the request is still built before `process` runs. A test only has to confirm that the same client method gets the same arguments and that success still posts the same data.